When I drag the reader's progress bar, or jump to an offset, the page shown afterwards can still be the old one, or pages next to the old position, rather than the text at the new spot. A jump should show the page at the chosen position right away.

Today seekTo simply calls seekChapter with getCurrentChapter() and the requested offset. The progress-based seek works out an offset as fileSize times progress, clamps it between 0 and fileSize minus 100, and calls seekChapter too. Neither path touches pageBitmapHolder. That holder probably keeps the rendered bitmaps of the current and neighbouring pages, so after a seek those stale bitmaps can still be handed back to the view.

I'll call pageBitmapHolder.releaseCache() just before seekChapter in both methods, so any seek starts from an empty cache. The clamping stays as it is. In seekTo I'll read the current chapter into a local first, in case releasing the cache changes what getCurrentChapter returns; that still needs a look. A test should drag the seek bar to its middle and check that the current page becomes the page half way through the file.